In ActivityViewModelProvider, the constructor parameter that picks how the view model is resolved is called `i`. That name reads like a loop counter and does not say what it means. It should get a name that says it selects the resolution path, so callers and readers can follow the dispatch without digging into invoke().

Right now ActivityViewModelProvider takes an Int named `i`, and invoke() switches on it. A value of 0 calls getViewModel on the plain activity. Every other value casts the activity to ScopeActivity and resolves inside that activity's scope. That cast throws ClassCastException if the activity is not a ScopeActivity. The number picks a kind of lookup; it is not an index into anything. Calling it `i`, and having the comment call it an index, suggests the wrong meaning. LivePlayerLazyProvider uses the same `i` pattern to choose what it builds, so I'm renaming both to `kind`. That keeps the two providers consistent.

This is only a rename. I'm not changing the parameter to an enum or a sealed type, though the when expression might suggest one. Doing that would change the constructor signature and every call site. The behaviour stays exactly the same: 0 keeps the plain path, and anything else keeps the cast. Callers that pass the value by position are unaffected. Any call site that uses the named argument `i =` still needs a look and would have to switch to `kind =`. A test should check that kind 0 resolves through the activity, and that a non-zero kind on an activity that is not a ScopeActivity still throws ClassCastException.